Watch progress on files that never reaches the server stays unsent: rows in view_file marked not sent are never retried. When the app starts, a user's unsent watch percents should go to the server and be marked sent, so progress is not lost after offline viewing.

The view_file table already records each user's progress per file, with an is_send column, and DbAdapter can insert a row, read one back by user and file, and update one with UPDATE_ViewFile_final. What it lacks is a way to find the rows still at is_send '0' for a user, so nothing can gather them for a resend. I am adding a query in DbAdapter that selects the id_file values for the user where is_send is '0'. For each id it loads the full row through the existing SELECT_ViewFile, so the object is built by code that already exists and is not mapped a second time. The cursor sits in a try-with-resources block so it is closed even if reading fails.

The sender, ProviderSetPercent, calls set_percent for each row. Only on a 200 does it mark the row sent, with "1" through UPDATE_ViewFile_final. The test inserts an unsent row and checks that the server receives percent 40 and that the row reads back with is_send "1". It then calls reqSetPercent again and checks that the row is not sent a second time.